The sync-frequency picker flow compares result codes against a bare -1 and explains the meaning in comments. Both the iCloud bind screen and the account-edit screen do this, and so does the selector that sets the result. Readers have to know that -1 means "OK". The code should state that intent directly, with no change in behaviour.

In ICloudBindFragment.onActivityResult I only act when resultCode == -1 and requestCode == 1. A comment has to explain that -1 is RESULT_OK. BindAccountEditFragment has the same check and a similar comment. On the other end, SyncFreqSelectorFragment.onItemSelected calls setResult(-1, intent) with "result_minute". The value is correct, because Activity.RESULT_OK is -1. The bare literal is the only issue: it hides the meaning and depends on comments staying accurate.

I'll use Activity.RESULT_OK in all three places. That is better than a local named constant, because the framework constant is the true source and it already matches. I'll also trim the comments that spelled out -1. The request code stays the literal 1, as before. Cancellation still leaves the interval unchanged. A test should check that a RESULT_OK return with request code 1 updates the sync frequency and a cancelled return does not.